The test Javadoc in ScanTest, and in the other test classes, opens with journey labels like "J08:" or "J08 rules:". A reader outside the team gets nothing from these codes. Each comment should open with its plain description, so the tests read on their own without the label scheme.

In ScanTest the two test comments open with codes. scannedCodesOpenWhatTheyName starts "J08:" and scanRefusals starts "J08 rules:". The sentence after each code already says what the test covers. The "J08" itself probably points to an outside journey list, and someone reading only the test cannot make sense of it. I'll drop the "J08:" prefix and keep the sentence as it is, starting with a capital. For the "rules" variant I'll keep the word as "Rules:", because it still separates the refusal cases from the main path.

The same prefixes show up in the message, web page, goods detail, confirm order, fuel and mine-pages tests. I'll apply the same rewrite there so the naming stays the same across the suite. Only comments change here: test names, assertions and behaviour stay as they are. Nothing new needs testing, and the suite should still compile and run as before.